The launch logic in MainActivity has a bit of noise in it. The log line calls toString() on a thread name that is already a String, and both launch branches name their Intent "localIntent". Tidy this up so the code reads cleanly, with no change in behaviour.

Right now, after the extraction thread cancels the dialog, it logs the current thread name with an extra toString(). getName() already returns a String, so the call does nothing. Both the extraction branch and the already-extracted else branch then build an Intent called localIntent. Each one sets the class name to classname against MainActivity.this, starts it, and finishes. The "local" prefix adds nothing, since the variable lives only inside each block. I drop the toString() and rename both variables to intent so the two branches read the same way.

I'm keeping the two branches separate instead of pulling the launch into a shared helper. The goal here is cleanup only, and the existing comments about starting regardless of extraction and about finish() stay where they are. Nothing outside this method needs to change. Behaviour stays the same, with the same log output, the same target activity and the same finish(), so the existing launch behaviour is what any test should confirm.